The ProfileBinding constructor and its inflate helpers use parameter names that say nothing about what they hold: obj, view, i, textView, textView2, circleImageView3, and so on. Some are misleading, such as textView3, which is actually a CustomEditText stored in inputText. Anyone writing or checking a subclass has to count positions to see which view lands in which field, and a swap between two same-typed arguments is easy to miss. I want every parameter to carry the name of the field it fills and the inflate flags to read clearly. Behaviour must stay exactly the same.

Right now the ProfileBinding constructor takes the binding component, root view and local field count as obj, view and i. It then takes twenty-nine views with type-derived names: circleImageView through circleImageView3, textView through textView14, linearLayout through linearLayout3, relativeLayout through relativeLayout3 and constraintLayout through constraintLayout3. It assigns them one by one to final fields like avatarImage, nameText, emailText, cardOne and valueEight. The mapping is purely positional, and the names hide it. For example, textView3 goes to inputText even though it is a CustomEditText. textView6 goes to cardTitle, between the first and second ConstraintLayouts, which is exactly the interleaving the Javadoc warns about. The inflate and inflateWithComponent helpers also take a bare boolean z and an Object obj.

The cause is simply naming. None of the logic is wrong, but with thirteen CustomTextView parameters of the same type, an accidental swap compiles cleanly and binds the wrong view. Reviewing that takes careful counting. Naming each parameter after its destination field makes the correspondence obvious at a glance. It also turns the Javadoc's warning about parameter order into something the signature itself shows.

I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount and pass them unchanged to super. That matches the convention the sibling bindings are adopting in the same pass: DashboardLayoutBinding, SearchFormBinding and ProgressStatusBinding all move to those names. Each view parameter takes its field's name exactly: avatarImage, nameText, emailText, divider, inputText and so on through valueEight. In inflate and inflateWithComponent, z becomes attachToRoot and obj becomes component, since those are the roles they play when passed to inflateInternal. I considered reordering parameters to follow field order, but that would break every subclass that calls this constructor positionally. I also considered introducing a holder object, but that is a structural change for what should be a readability fix. Keeping the order and types identical means callers need no changes.

One edge case matters. Once parameters share their fields' names, they shadow the fields inside the constructor. Every assignment must keep the this. prefix, or it silently becomes a self-assignment of the parameter and leaves the final field unassigned, which the compiler would reject for finals. I'll check that each of the twenty-nine assignments still reads this.field = field. I'll also check that the ConstraintLayout interleaving is preserved: cardOne, then cardTitle, then cardTwo and cardThree. The comment about the concrete binding passing its root view as the first ConstraintLayout stays true. The resource id 2131558616 and the call to DataBindingUtil.getDefaultComponent() stay as they are, because this work should not alter behaviour.

Nothing else in this file needs to move, because Java parameter names are not part of the call signature. Subclasses and callers of inflate still compile unchanged. I'll still look over the other binding classes being renamed alongside this one, so the naming stays consistent across them.

A test should pin down the positional contract rather than the names. It should construct a subclass with a distinct mock for every view argument and assert that each field holds the mock from its position, especially inputText getting the CustomEditText and cardOne, cardTitle, cardTwo and cardThree in their interleaved order. It should also check that inflate forwards attachToRoot and a null component through inflateWithComponent to inflateInternal with the same layout id.